The model classes pass a bare `1` as the HTTP method argument to `doSpecifiedRequest` when they call the employee portal endpoints. Readers have to remember that `1` means POST. These calls should state their method clearly and read consistently across every model, with no change in behaviour.

In `UpdateVersionModel`, both the latest-version check and the show-message call pass the literal `1` as the method argument to `doSpecifiedRequest`. The same pattern repeats in the union-account, shopping-cart and visit models. The value is probably forwarded to a Volley request, where method codes are plain ints and 1 corresponds to `Request.Method.POST`. Using the named constant keeps the exact same value, so the requests do not change. It just makes the intent obvious and guards against someone "fixing" the number to the wrong code.

I could have introduced a project-level constant or a default method in `BIDABaseModel`. Referencing Volley's own constant avoids a second source of truth. Each model needs an import of `com.android.volley.Request`. I should still check the remaining models for other literal method codes. Any test should confirm the endpoints are still issued as POST.